The startup test seeds the fake news store with plain stories only. The first channel's list in the real app also carries a banner and a 24-hour hot news card. Without those, the startup path never exercises the mixed list users actually see. The seed data should include both.

In its setup, StartTheApp fills store.news with twelve plain Store.News items spread over classids 1 to 3 with staggered timestamps. That means the startup test only ever drives a feed of ordinary rows. The first channel normally also holds a rotating banner and a "24小时热闻" card, which are group items carrying children, and that path goes unexercised at launch. I'll add two such items to classid 1. The banner gets isAtlas 27 and a current timestamp. The card gets isAtlas 28 and now minus 1800. Each gets two child News entries.

I'm adding them in this existing setup rather than writing a separate startup test, so that every test in this class opens onto the realistic mix. I'm inferring that 27 and 28 are the type codes the list code uses for banner and card, and I still need to check that against the adapter. Giving the items distinct ids ("b", "c", and their children) keeps them from clashing with the n1 to n12 ids. The tests should still show the app starting and the list rendering with these items present. If any assertion relies on the exact count or order of rows in channel 1, I need to look at it again.